The platform job tests reach key screens by shortcuts rather than the way a user does. The platform-choice test flips the view pager's current item instead of tapping the platform tab. The switch-platform test writes the selected platform into the data store itself and starts the switch screen cold. The desktop-scan test opens the scanner cold, without camera permission. As a result, the tests can pass while the real navigation is broken. These tests should reach each screen through real taps from the previous screen, so they check the paths users actually take.

Today pickTrialOrPlatform reaches the platform list by setting currentItem = 1 on the ViewPager2 with id platform_viewpager, then picks from list<PlatformSelectFragment>(activity, 3). That skips the tab bar completely. If the tab layout were wired to the wrong page, the test would still pass. switchPlatform is worse. After login it parses PlatListJson with JSONArray, saves the first object as finalSelectSystem itself, and then builds SystemSelectActivity with no intent. The state the screen reads is hand-made, and nothing proves the app ever stores it that way. scanToLogInDesktopClient builds ScanQrcodeActivity from nothing in the same way.

I want each test to walk the user's path. For the platform choice, that means tapping tab index 1 of tab_layout_platform_tb and then reading the list. Both pickTrialOrPlatform and switchPlatform need this, so I'll put it in one private helper that taps the tab view and returns the RecyclerView. Tapping the TabLayout.Tab's view, not calling select(), keeps it a real click. This requires importing TabLayout, and the JSONArray import goes away once switchPlatform stops parsing JSON.

switchPlatform and the scan test then follow the same pattern. Each takes the started intent into CaseTrialActivity, taps the tab_mine tab, and taps an entry on it: switch_platform_tv in one test, scan_iv in the other. A second helper takes the source activity and an entry id. It builds CaseTrialActivity from shadowOf(from).nextStartedActivity, idles, taps tab_mine, idles, taps the entry, waits until next(main) is non-null, and returns main. The caller then builds the target activity from shadowOf(main).nextStartedActivity, so the intent extras are whatever the app really sends.

In switchPlatform, I first build TrialPlatformActivity from the login's started intent. Then I choose platform 1 through the tab and wait for the main screen. Choosing index 1 matters: the later assertion expects the selected flags listOf(false, true, false). Those flags should now come from the real selection, not the hand-saved first entry, so index 1 is what makes the marks line up. I should check that choosing index 1 really stores the platform that ends up as the second row. pickTrialOrPlatform already asserts platFormId "1" after the same choice, which suggests it does.

For the scan test, the old chained .also calls become plain statements: login, tap sd_negative on the dialog, then wait for the next activity. Going through scan_iv probably hits a camera permission check before the scanner starts. So I grant android.Manifest.permission.CAMERA on the application's shadow first, to model a user who allows it. Without that, next(main) might stay null and the wait in the helper would run out. The scan callback itself stays as it is, since there is no camera to drive.

The tests should pin down several things: the tab tap really shows the platform list, the Mine entries start the switch and scan screens, and the switch screen marks the platform the user actually picked. If any wiring breaks, the waits or the intent lookups fail instead of being skipped. The fixed idle counts are guesses. If a tap's effect arrives late, I may need to raise them, but the conditional waits already cover the activity starts.